In the recurring bookings list, rows get reused, and a row can show stale visuals from a booking it showed before. A pending-provider booking can keep a previous user's photo under the alert icon. A normal booking can keep the alert background behind the avatar. Each row should show only the state of its own booking.

BookingItem's bind logic branches on whether the booking's state equals AppointmentState.PendingServiceProvider. In that branch it sets the name red, makes the image border transparent, and sets the ic_agenda_alert drawable as the image's background. It never clears the image URL. In the other branch it sets the grey name, the cyan border and the user's image URL, but never clears the background. Each branch only sets what it needs and assumes the view starts fresh. When the same item is rebound to a booking in the other state, the earlier image or background stays.

The fix is to make each branch reset what the other one sets. In the pending branch I pass an empty string to setImageUrl. In the normal branch I clear the background with CompatUtils.setBackground, casting null to Drawable so the call does not clash with the resource-id overload. I should probably check how setImageUrl handles an empty string, and that it actually clears or blanks the view. A test should rebind one item from normal to pending and back, then confirm that neither the photo nor the alert background carries over.